The field item binding that shows a title, a signature image and an optional list with an included header, delete button and footer is hard to read and maintain. Its base type, its collaborators and its lifecycle overrides all go by short opaque names such as p_2, f_2, j_2, k, D, G, n, x and y. A reader cannot tell which data binding hook each method overrides. The class should use the standard data binding names for the binding base, the binding component, observables, the lifecycle owner and the override hooks. Its runtime behaviour must not change.

Today FieldItemBinding2 declares its includes table as I0.p_2.e. It takes an I0.f_2 as its binding component and builds its seven-slot bindings array through I0.p_2.C. It overrides methods called D, G, n, x and y. In executeBindings, which is currently n, it reads observables typed I0.j_2 and I0.k by reaching into their field n. It registers them with K, and it uses H, h and F for the root tag, property notification and rebind requests. The logic is fine: the dirty flag masks, the 0x80 full-rebind bit and the fallbacks to not editable, no signature and a null label. The trouble is that none of the names say which data binding contract they satisfy. That matters most for an override like D, whose arguments are easy to misread.

The need is consistency with the rest of the binding layer. FieldEditorBinding, FieldBinding2 and FieldBooleanBinding are moving to the androidx.databinding names at the same time. They use ViewDataBinding, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, onFieldChange, notifyPropertyChanged, requestRebind, ObservableBoolean and LifecycleOwner. This class extends SubmissionItemBaseBinding in the same hierarchy, so its overrides have to follow whatever the base now declares. Otherwise the @Override annotations stop compiling.

The one renaming that is not mechanical is D. It becomes onFieldChange, and its parameters go from (localFieldID, fieldID, obj) to (localFieldID, obj, fieldID). FieldBinding2 follows the same order. The body switches on localFieldID and checks fieldID by name, so only the signature changes. Still, whatever dispatches into it has to pass arguments in the new order, and I want that confirmed in the base rather than assumed. Observable reads change from the n field to get(), which should return the same stored value. The registration slots stay the same: 0 for isPhotoEditable, 1 for label and 2 for signatureState.

Some calls on the included bindings stay as they are for now. mapView and photoView still call G, p and y. labelView, cast to ItemViewBinding, moves to setLifecycleOwner and executeBindingsOn, but invalidateAll on it still calls y(). Whether ItemBaseBinding and IconTextBinding now expose the new names too needs a look before I touch those calls. I also keep the raw w field assignment that links each include to this binding, and the nested type name e on the includes table, because the sibling classes keep them too. A few comments still say n(), and I might as well bring them in line while I am here.

Edge cases stay as they are. Any include found in the layout gets this binding as its parent, and a null include is skipped. When the model is null, editable is false and signatureUri and label are null. invalidateAll assigns 0x80 outright, which drops any other pending bits. hasPendingBindings reports true when this binding or any of its three includes has pending work. The rebind request and the property notification with id 5 happen after bit 0x40 is set in dirtyFlags under the lock.

A test should pin down that construction leaves dirtyFlags at 0x80, not -1. It should check that onFieldChange with fieldID 0 for local fields 0 to 5 sets bits 1, 2, 4, 8, 0x10 and 0x20 and returns true, and that any other fieldID is not treated as a change. It should check that executeBindings with a model binds the label, the signature URI and editability from the observables, and that without a model it falls back as described. Finally, hasPendingBindings should reflect dirty work in an included binding.